The editor-action listener on the comment field in ParticularsActivity names its action parameter `i`. That hides what the value is when someone reads the DONE check. The parameter should have a name that says it is the IME action id, so the submit logic is easier to follow. Behaviour must not change.

Right now the anonymous TextView.OnEditorActionListener on et_particulars_comment takes (TextView textView, int i, KeyEvent keyEvent). It compares `i` with EditorInfo.IME_ACTION_DONE, and only in that case does it go on to the token check and the comment-posting branches. A name like `i` reads like a loop counter. The comment above the check already has to explain that only DONE is consumed. I'm renaming the parameter to `actionId`, which matches what the framework passes, and updating its one use in the condition. The same kind of clarity rename is going into other files too: `i` becomes `id`, `cancel` becomes `type`, and `get` becomes `request`.

This is a local rename inside an anonymous class, so nothing else can reference it. The `flag` variable, the token comparison and the branching stay exactly as they are. I'm not touching the questionable `!=` string comparisons here, because this change is only about naming. A test, if one is written, should confirm that IME_ACTION_DONE still triggers submission and that other action ids still fall through to default handling.